The request layer no longer builds against the rest of the networking code. The HTTP client now exposes standard OkHttp types, but this class still builds requests, reads status codes, sets headers and parses media types through helpers the client layer no longer provides. Its JSON and callback types are also out of date. Callers such as the purchase store now reach this class through names like `endpoints`, `client`, `addReceipts` and `prepareRequest`, and those names do not exist here. The class needs to compile and keep its current request behaviour, so that posting, registration, purchases, config and media fetches keep working.

Right now the class gets its JSON helper from `k_2` and builds its own `OkHttpClient` by passing a builder into the constructor. It wraps callbacks in `CallbackAdapter` and `BaseCallback`, and ad events use `AdEventCallback`. Post attachments go through a `MultipartRequest` built from the url, builder and headers of the configured request. Requests, headers and status codes use `app.config.Request`, `b(...)` and `response.e_3`, and media types come from `MediaType.b`. In `enqueueSync` the request is checked with `params.builder.isValid()`. An `IOException` is handed back by casting the callback to `BaseCallback` and calling `deliverFailure`.

That no longer fits. `ApiClient` now holds an `okhttp3.OkHttpClient`, its interceptor works on `okhttp3.Request` and `Response`, and `httpClient.newCall` wants a real `okhttp3.Request`. So every request built here has to be the OkHttp type. Status codes come from `code()`, headers are set with `header(...)` and media types come from `MediaType.parse`. The JSON helper becomes `Gson`. The purchase store casts `eventCallbacks` to `ApiRequests` and then calls `api.endpoints.getRequest`, `api.client.create`, `api.addReceipts` and `api.prepareRequest`. Other callers probably use other names for the same registry and client.

I don't want to rename every caller across the project. Instead I'll add final alias fields that all point at the same `RequestRegistry` and `ApiClient`, assigned once in the constructor, so they can never drift apart. I'll also add thin methods that only forward. `addReceipts` and `applySession` go to `addPurchases`. `prepare`, `prepareRequest`, `registerRequest` and `logRequest` go to `trackEvent`. The others forward to `getEventParams`, `buildBaseParams`, `enqueueSync`, `register`, `createPost` and `search`. Because they only delegate, existing behaviour is unchanged. Rewriting every caller would touch many files for no change in behaviour.

There are a few smaller points. `ConfigurationManager.getPlayerSettings()` now returns an `h.a.t`, which is unclear as a type, and the height reaching `ifPresent` needs an explicit `Integer` cast. Multipart building moves to `MultipartRequestBuilder`, constructed from the request's `credentials`, `request` and `url`, and files are added with `addAttachment`. The comment above it still talks about url, builder and headers, so I need to check it. The readiness check becomes `params.request.isReady()` and the failure path becomes `reportMissingCall`. In `enqueueSync` I'll call `callback.onFailure(call, ioException)` directly. That works for any OkHttp `Callback`, where the old cast would break for a callback that is not the adapter type. Off the main thread, `JsonResponseCallback` must still carry a `dispatcher` field so `Runnable::run` keeps results inline. Ad events get `ResponseCloseCallback`. Registration now pulls purchases from the billing component's `getVerifiedPurchases()`.

Several other parts still need a look. `ApiRequest` must expose `credentials`, `request`, `url` and a `buildRequest()` that returns `okhttp3.Request`. `ApiClient` needs `reportMissingCall`, `createRequest`, `enqueue`, and also `create`, which the purchase store calls through `client`. The billing component must offer `getVerifiedPurchases`. The callback classes I now construct need to exist with the constructors I use.

A test should check that each alias field is the same object as `requestFactory` or `requestSender`. It should also check that each forwarding method produces the same parameters and tracked event as the method it wraps. For `enqueueSync`, a request that is not ready should go to `reportMissingCall` without any network call, and an `IOException` should reach `onFailure`. A failed media fetch should report "General Request Failure: " followed by the status code. The config request should still set `banners` and `b_image_height` when a thumbnail width is configured.